The text-watcher hook on our rounded input field is written against short, unclear type and method names (ag, a_2, ax.c, n, a, f) instead of the public RxJava, RxAndroid and RxBinding API. It cannot be read or maintained, and it probably won't build against the published libraries. Callers should be able to pass a standard RxJava Observer of CharSequence and get the same throttled, main-thread text updates as today.

Today setTextWatcher keeps only a WeakReference to the watcher. When the watcher is non-null, it chains ax.c(editText).n(textChangeWacthTime, TimeUnit.SECONDS).a(a_2.a()).f(textWatcher). The field, the parameter and the imports all use these opaque names. I read that chain as a text-change stream on editText, throttled to the last value in each textChangeWacthTime-second window (the field is 1), observed on the Android main thread and subscribed with the watcher. I'll write it as RxTextView.textChanges, throttleLast, observeOn(AndroidSchedulers.mainThread()) and subscribeWith, typed as Observer<CharSequence>. I'm keeping throttleLast and not moving to debounce, even though debounce would suit "wait until typing stops" better. The point is to keep the current behaviour, not redesign it.

Passing null must still store a weak reference and skip the subscription. The public parameter type becomes Observer<CharSequence>, so every caller of setTextWatcher has to move to the standard type. The sibling widget (PasswordInputEditText) and the presenter and dialog classes are getting the same renaming, and other callers still need a look. A test should check that a registered observer receives the latest text once per window on the main thread, and that null does nothing.